Tests can follow one screen to the next only as a finished activity instance. That means a test cannot pause, resume or recreate the activity it lands on, and it has no tidy way to open a screen directly. The game screen tests need both, to check the lifecycle behaviour of gameplay.

Today the follow helper in Device checks that the next started intent names the expected class. It then builds the activity with Robolectric, calls setup() and returns get(). The controller is thrown away, so a caller cannot drive pause, resume, stop or destroy on the activity it gets. The new game test keeps an ActivityController<GameActivity> field, so it needs the controller itself. I will make follow return the ActivityController<T> from setup() and leave the intent check as it is. Callers that only want the activity add get(); the splash test is one such caller and changes in the same way. Any other callers probably need the same fix and still need a look.

For entering the app straight away, I will add a start helper. It builds the activity with a plain Intent that names the class under RuntimeEnvironment.getApplication(), calls setup() and returns the controller, matching the return type of follow. The tests should pin down that the activity from follow is the expected class. They should also check that a mismatched or missing intent still raises the AssertionError.